Resource keys such as "game.new", "control.play" and "internet.connect" are written out as raw strings across the UI classes. A typo or a renamed key fails silently, leaving a label blank or an icon missing. Every component should refer to these keys from one shared place, so they stay consistent.

In InteractionPanel, the "new game" button takes its label from the literal "game.new", both in getButtonNew and in switchLanguage. Its icon and action command already use Settings.MI_NEW. So one button reaches the same key through two routes, and a change to the constant would leave the label lookup behind. The same mix of literals and constants probably exists in AnimationPanel, HighscorePanel, Coordinator and the menu table in TspCoordinator. I'm moving all of them to the Settings constants together. Some constants still need to be declared in Settings, such as the control-button ones, BUTTON_TRY and LABEL_HIGHSCORE_EMPTY.

Each constant must hold exactly the string it replaces, because the property files, icon lookups and action-command comparisons all depend on those values. In Coordinator the check against Settings.MI_NEW has to match what the button sets as its command. A test should confirm that each constant equals its old literal. It should also check that the button's text resolves from the properties for each language after switchLanguage.